When a resource object query fails, for example because the resource type has no metadata or the DAO cannot be obtained, the session bean quietly returns an empty result. Callers cannot tell a broken query from one that matched nothing. A failed query should reach the remote caller as an error, while a real "no rows" result stays empty.

Today two methods in ResobjectEJB catch every Exception and turn it into an empty answer. The chunk query returns a new empty DataListChunk. The single-object query builds a PropertyModel array from the first row. That query also leans on the swallowed exception: with no rows, iterator().next() throws, and control falls through to an empty PropertyModel array. So a bad type id and a missing object look the same. I rethrow as EJBException in both catch blocks. It is the standard system exception, so the container reaches remote clients as a RemoteException. I don't need a new checked exception that would force changes to the interfaces.

Since the empty-result path can no longer hide inside the catch, I check rs.getDataList().isEmpty() first and return an empty array there. Real misses still return length 0, and existing tests that delete an object and expect an empty result keep passing. The new test asks for type 9999, which has no metadata, and asserts that a RemoteException is thrown.